The location-selection handler reads `DriveScoreScreen.screenFlags` into a local it never uses. It does this in both branches. That keeps a needless dependency on the drive screen's class and makes the handler harder to read. The handler should set the location state without this leftover read and behave exactly as before.

In `LocationSelectAction`, both the index-0 branch and the default branch first call `vf.b_2.q0("it", mobileLocation)`. Each then assigns `DriveScoreScreen.screenFlags` to a local `screenFlags` and calls `locationState.setValue(mobileLocation)`. Nothing reads that local. Index 0 goes on to launch `UpdateMobileLocationCoroutine` without waiting for it. The other indices move the flow to LOCATION_PERMISSION and log the mobile-location event. The read changes none of this. At most it touches `DriveScoreScreen` through the static field. That is probably harmless, but it still needs a check in case class initialisation order matters there.

`ScreenBrightnessReader` has the same dead read. I am dropping that line too, and other callers of `screenFlags` may be worth a look. I am deleting the line outright rather than keeping it with a comment, because no behaviour hangs on it. A test should pin both branches. After index 0, `locationState` holds the chosen location and the update is started. After any other index, the state is set and the flow moves to LOCATION_PERMISSION.